The sharing-profile card layout uses view IDs specific to that screen, such as sharingProfileImage and sharingProfileCard, so it cannot be reused as a general card item elsewhere. The layout's IDs should become generic so other lists can share it, and the sharing adapter should keep working.

SharingProfileViewHolder gets its views through the CardItemBinding generated properties: sharingProfileImage for the ProfileImageView, sharingProfileName for the DecoratorTextView, sharingProfileSelectedImage for the AppCompatImageView, and sharingProfileCard for the CardView. These names tie the card_item layout to the sharing feature. I am renaming the IDs in the layout to avatar, title, icon and card. The view binding properties then change, and this holder has to read the new names. The field names and types in the holder stay as they are. selectedImage stays public, so any caller that uses it keeps working. bind() needs no change.

The layout change and this file have to land together, or the build fails on unresolved binding properties. Any other code that uses the old IDs also needs a look: other adapters, R.id lookups, tests, or styles that point at sharingProfile*. There is no logic to test. A UI test on the sharing screen should confirm that the image, name and selection icon still render, and that the card size still follows the tablet rule.